Ships flown by the default pilot (BasicShipAI) never switch their weapon groups' fire-at-will on or off. The pilot's note says it holds no fire because autofire does the firing, but nothing under its control ever decides which groups should be firing. Cheap groups should fire freely. Costly groups should hold back when the flux budget is tight. Point defense should fire whatever the cost. Everything should respect the ship's "do not use flux" AI flag. Today all of this only happens when a test drives the autofire logic by hand, so ships in real battles never manage their flux through autofire.

BasicShipAI builds its movement, flocking, engine and optional system AI in the constructor. Its advance ticks flockingAI and engineAI each frame. setDoNotFireDelay is a no-op with the comment that autofire does the firing. Yet nothing in the pilot ever runs the manager that sets isFiringAtWill on each WeaponGroup. The existing AutofireTest works only because it builds an AutofireManagerV2 itself, with a hand-filled map of WeaponGroupEvaluation policies keyed by group, and calls autofire with a fresh ShipAIContext.

I want the pilot to own that manager. When it is constructed, I'll build a LinkedHashMap from each of ship.getWeaponGroups() to a WeaponGroupEvaluation created with the ship and the group's index, then pass that map with aiFlags to AutofireManagerV2. At the end of advance I'll call autofire(amount, context, null), reusing the pilot's own context and not allocating a new one per frame. The LinkedHashMap keeps the groups in the ship's order, matching the test's setup. The map is built once, so groups added after the pilot is created are not covered. That matters for tests: they must add their groups before they install the AI. This probably holds for real ships, whose groups come from the loadout, but I should still check that.

The test then drops its manual manager and instead installs the default plugin through ModManager's pickShipAIPlugin and runs the battle. That confirms the wiring end to end. It should pin down the same outcomes as before. Over 0.8 seconds the free group ends up firing at will, the costly group does not, and PD does. With DO_NOT_USE_FLUX set, PD stops while the free group keeps firing. Its weapons now need a WeaponSlot, because they sit on a ship that actually advances in battle.